Updating through the content provider's "watch" URI, the one whose path ends in the watch code, does not work today; only the plain table URI is accepted. Callers that use the watch URI should be able to update rows and have the change stored, just as with the table URI.

The Provider's UriMatcher is built with a no-match code of 0. It registers CONTACT_PATH alone as URIWATCH and CONTACT_PATH plus "/" plus URINOWATCH as URINOWATCH. Nothing registers CONTACT_PATH plus "/" plus URIWATCH, so that URI probably matches to 0. Update then presumably treats it like any unknown URI and rejects it, which would fit the test's current name, updateWorksOnTheTableUriOnly. The fix is to add one more addURI entry that maps CONTACT_PATH + "/" + URIWATCH to URIWATCH. The update path already handles that code for the bare path, so the suffixed form should reuse it. I would rather not special-case the path inside update, because that would duplicate the matcher's job. I still need to check that query, insert and delete treat the newly matched URI sensibly, since they use the same matcher.

In ProviderTest, the test gets a new name and now covers both URIs. It inserts a row, updates it through TABLE_CONTENTURI, then updates it through WATCH, which I assume is the suffixed watch URI. It asserts a return count of 1 and that the stored volume changes to "27". The existing assertThrows checks stay as they are: an SQLiteException for a bad selection and an IllegalArgumentException for a URI that still does not match.